The home request's callback interface borrows the login flow's names for its error callbacks, onNetworkLoginListner and onFailureLoginListner. Reading home code is therefore confusing. A class implementing both listeners also cannot handle login and home errors separately. Home errors should have their own clearly named callbacks.

Right now HomeListner declares onSuccessHomeListner next to onNetworkLoginListner and onFailureLoginListner. The header comment says these names are shared with LoginListner so that one class can implement both. In PresenterManager, the HOME branch of the response handler calls homeListner.onFailureLoginListner when the reply equals the failed marker {"failed":0}. Otherwise it calls onSuccessHomeListner. The network-error path for HOME calls homeListner.onNetworkLoginListner. Because the names collide, a class that implements both interfaces gets a single method for both flows and cannot tell which request failed. I rename the two methods to onNetworkHomeListner and onFailureHomeListner. I could have kept the shared names and added a request-type argument, but separate names are simpler and match the success callback.

The renames have to reach every implementer. HomeFragment needs updating, and I still need to look for any other class that implements HomeListner. The interface comments on both HomeListner and LoginListner should stop describing the sharing. A test should check that a HOME failure reply and a HOME network error each reach the new home-specific methods. It should also check that a login listener registered on the same object is not triggered.